The contacts-permission flow in the list screen (and the add-record screen) depends on a set of project-local helper wrappers for checking, explaining and requesting READ_CONTACTS. These wrappers bring in unclear, hard-to-follow logic, including an SDK check tied to POST_NOTIFICATIONS that can never apply to READ_CONTACTS. We want this flow to go through the standard AndroidX permission APIs, so it is easier to read and maintain. The behaviour should stay the same: check, show a rationale toast when needed, otherwise request with code 1.

Right now the list activity checks READ_CONTACTS through ContextPermissions.check. If the permission is not granted, it evaluates a compound condition. That condition is an SdkCheck.isAtLeastTiramisu test, OR a negated TextUtils.equals comparing "android.permission.POST_NOTIFICATIONS" with Manifest.permission.READ_CONTACTS, ANDed with PermissionCompat.RationaleHelper.shouldShowRationale. When the rationale applies, it shows a toast. Otherwise it calls PermissionCompat.requestPermissions with request code 1. The string comparison is always false, because the two permission names differ, so the negation is always true. The whole guard therefore reduces to the rationale call alone. The add-record screen has the same pattern, and it even carries a comment saying so.

Since the guard is dead weight, I can replace these helpers with the AndroidX equivalents they appear to wrap. ContextCompat.checkSelfPermission does the check. ActivityCompat.shouldShowRequestPermissionRationale decides on the rationale. ActivityCompat.requestPermissions makes the request. I prefer this to keeping the wrappers and only simplifying the guard. The standard APIs are well known, so nobody has to dig into PermissionCompat or ContextPermissions to understand this screen. Once they are gone, the imports for TextUtils, PermissionCompat, ContextPermissions and SdkCheck become unused here, so I drop them.

Request code 1 has to stay exactly as it is. The comment notes that onRequestPermissionsResult matches on case 1, and if the answer is ignored, granted keeps its old value. The toast text and log messages stay unchanged.

The same swap belongs in AddRecordActivity and in PermissionRequestListener, which also calls PermissionCompat.requestPermissions. AddRecordActivity also builds its snackbar action by hand through odd internal fields. Snackbar.setAction with R.string.ok and the listener should do the same job, since that string is non-empty. After that, I still need to check whether anything else uses the old permission helpers or i_2 before deciding whether those can go.

A test should pin down the three paths:
- Granted: no request is made.
- Denied, with the rationale flag true: the toast is shown and no request is made.
- Denied, with the rationale flag false: requestPermissions is called with READ_CONTACTS and code 1.